DateDefaultAdapter reads dates correctly: an empty string becomes null and other values are read as epoch milliseconds. Its serializer, however, handles Double instead of Date, so dates are never written through it. Dates should serialize as epoch milliseconds so they round-trip with what the adapter reads.

Right now the class implements JsonSerializer<Double> alongside JsonDeserializer<Date>. Its serialize method takes a Double and wraps it in a JsonPrimitive. Even its own doc comment admits it never applies to dates. So when the adapter is registered for Date, Gson still uses it as the Date serializer, and the bridge method's cast of the Date to Double throws a ClassCastException. That output is never produced, so nothing comes back through deserialize. The Double type parameter looks like a slip. I'll change the serializer type to Date and return a JsonPrimitive of src.getTime(). That matches the epoch-millisecond parsing on the read side. I'll keep one class rather than splitting out a separate serializer.

For nulls, I'd expect Gson to skip the serializer for a null Date unless the adapter is wrapped with nullSafe or similar. I'll leave the null path unguarded but check how the adapter is registered. A test should check that serializing a Date gives its getTime value as a number and that deserializing that value returns an equal Date.